ColleaguesBinding no longer lines up with its base class, RecyclerBinding. It still refers to the included toolbar and loader bindings and to a content container by names that the base class probably no longer exposes. The included header and footer layouts and the root layout now appear to use different names, so this subclass is stale and likely fails to build. The colleagues screen binding should follow the base class's current naming. Its behaviour should not change: insets on the same layout, and the same handling of rebinds, pending checks and lifecycle for all three included bindings.

ColleaguesBinding passes its component, root view, users list, main content layout and three included bindings up to RecyclerBinding. It then uses them in four places. executeBindings applies insets with applyInsets(…, false, true, false) when dirty flag 0x8L is set, and then runs executePendingBindings on the loader, toolbar and empty-state bindings. hasPendingBindings returns true if any of the three children is pending. invalidateAll resets the flag to 0x8L and invalidates each child. setLifecycleOwner forwards the owner to each child. All of this goes through the fields toolbarBinding, loaderBinding and contentContainer.

The cause is a naming mismatch, not a logic fault. The base binding probably now names its included layouts headerBinding and footerBinding and its root container rootLayout. Sibling bindings are getting the same kind of realignment: RulesFragmentBinding now targets middleLayout, and FiltersBinding now uses listAdapterBinding. So I rename and change no behaviour. The toolbar maps to the header and the loader to the footer. The constructor keeps its argument positions, so callers that build this binding by position are not affected. Only the parameter names change, plus the super call that forwards them. I could keep the old parameter names and only fix the field references, but that would leave a constructor whose labels disagree with the fields they fill, which is confusing. The view that receives insets is the base class's root container, and I point applyInsets at rootLayout.

I keep the order of calls the same, footer first and then header, in executeBindings, invalidateAll and setLifecycleOwner. That way the sequence of side effects does not shift. The 0x8L flag value and the boolean applyInsets arguments stay as they are. emptyStateBinding keeps its name. I should still check that rootLayout really is the same view contentContainer referred to, so that insets land on the same layout. I should also check any other RecyclerBinding subclasses that still use the old names.

A test should pin down that the binding builds against the current base class. After invalidateAll, executeBindings should apply insets to rootLayout and execute all three child bindings. hasPendingBindings should report true when only the header, only the footer, or only the empty-state binding is pending. setLifecycleOwner should reach all three children.